The coin dialog and the voucher dialogs size their margins and widths with an explicit cast to double before dividing the screen width by a decimal ratio. The cast adds clutter without changing anything. Please remove it so these layout calculations read plainly while producing exactly the same pixel values.

In CoinDialogManager, the top margins of ll_content and ok are computed as the screen width from CommonUtil.getScreenWidth divided by 4.12 and 1.65, then truncated to int. The width is cast to double first. That cast is redundant. The divisors are double literals, so Java already promotes the left operand, whether getScreenWidth returns an int (probably) or a wider type. Dropping the cast leaves the arithmetic and the truncation unchanged. On a 1080px screen the margins are still about 262 and 654, as the comment says, so the comment can stay as it is.

The same redundant cast appears in GetVouchersDialogManager and GetVouchersListDialogManager. Their chained divisions (screen / 1.2 / ratio) and their dialog width (screen / 1.2) get the same cleanup, so all three dialogs share one style. A test should confirm that, for a fixed screen width, every computed margin and width equals the value produced before the cleanup.